Callers that show a design message's style or room names each decide on their own which resource set to read. A garden design message needs the second (outside) set, other design types the first, and non-design messages none. This should be answered in one place on AidHistoryConfig.

AidHistoryConfig loads two resource sets. It builds `primary` from the activation response with attempt 1 and `secondary` from the conversion response with attempt 2. Nothing on the class says which set a given message's style and room ids point into, so callers probably branch on the model type themselves. Such callers can get it wrong, or drift apart, when a new design type appears. I'll add a method that takes a nullable ModelType and returns the matching AidHistoryResources, or null when there is none. The rule uses ModelType.isDesignType and ModelType.isAidGarden.

Order matters here. The non-design check runs first, so a null type, or a type where isDesignType is false, yields null before the garden check is reached. I'll import chat.ModelType. The call sites still need a look so they route through this method. Tests should pin down three cases: a garden design type gives secondary, another design type gives primary, and null or a non-design type gives null.